The tag-handling code in our console JSP page classes compares tag lifecycle results against bare integers. It checks doStartTag results against 0 and doEndTag results against 5, and the reader has to rely on nearby comments to learn that these mean "skip body" and "skip page". That is hard to read and easy to get wrong when someone edits it, and the comments can drift from the code. The checks against those two values should name the standard JSP tag constants, so each check says what it means. Page rendering behaviour must not change.

In this page class, every custom tag (setBundle, template, section, message, xhtml, the form.xml template, consoleForm, select, options collection, text, text2, textArea) is driven by the same pattern. The code calls doStartTag and keeps the status. If the status is not 0, it runs or includes any body, and for 2 it either pushes a BodyContent or throws JspTagException, because a non-BodyTag cannot buffer, except for message, text, text2 and textArea, whose non-zero block does nothing. It then calls doEndTag. If that returns 5, it nulls parentTag or parentTag_, calls releaseTags on the tag and signals the caller to stop. Those literals are the JSP API values of Tag.SKIP_BODY and Tag.SKIP_PAGE. Only comments such as "On 5 (SKIP_PAGE)…" explain them.

So the problem is readability, not a wrong result. The literals are correct, but they carry no meaning on their own. Nothing in the compiler ties them to the specification. I want each comparison against 0 to read as a comparison with SKIP_BODY, and each comparison with 5 to read as SKIP_PAGE. The constants in javax.servlet.jsp.tagext.Tag are compile-time constants with those same values. The compiled comparisons are therefore identical and rendering cannot change.

In this file I plan to use the fully qualified name javax.servlet.jsp.tagext.Tag rather than adding an import. I cannot see the import block from where I'm working, and the fully qualified form compiles whatever is imported now. A short Tag would clash if some other type named Tag is ever imported. Sibling page classes such as __realmmigrationimportform, __groupmembership and __cachingrealmconfigpermissionsform get the same treatment with a short Tag. Those files presumably already import it or gain the import, and that still needs a look per file. It would also be possible to declare private constants in the class, but that duplicates the API and loses the link to the spec, so I will not.

I am deliberately limiting the scope. The comparisons against 2 (EVAL_BODY_BUFFERED, which lives on BodyTag) and the doAfterBody loop condition in consoleForm stay as they are. So do the exception messages, the "int m = …" and "int n = …" no-op blocks, and the comments that mention 1, 2 and 5. The comments are still accurate, because the constants have those values. Rewording them can come later. Changing the 2 checks to BodyTag.EVAL_BODY_BUFFERED, or the doAfterBody check to IterationTag.EVAL_BODY_AGAIN, would be a natural follow-up, but it is a different constant family and I'd rather keep this change narrow.

For edge cases, the one risk is picking the wrong constant. It matters that the start-status checks map to SKIP_BODY and not EVAL_BODY_INCLUDE, and that the end checks map to SKIP_PAGE and not EVAL_PAGE. I'll go through every site to make sure each != 0 becomes != SKIP_BODY and each == 5 becomes == SKIP_PAGE, with no inversion. I also need the section tag's two instantiations ("configAreaIntroduction" and "form") and both text tags handled alike. The many other generated page classes that follow this pattern should get the same replacement so the codebase stays consistent.

Because behaviour is unchanged, a test should pin down rendering equivalence, not new logic. Rendering the security provider migration import form should give the same output as before. A stub tag whose doEndTag returns SKIP_PAGE should still make the page stop early and release its tags. A stub whose doStartTag returns SKIP_BODY should still skip the body. A non-BodyTag that returns 2 should still raise the JspTagException with its existing message.